On the Settings screen, tapping a row while offline shows the "No connectivity" message, but afterwards only the row that was tapped responds again. The other rows stay dead until the screen is reopened. After an offline tap, every settings row should work again, so the user can try any option once the connection returns without leaving the screen.

In the offline branches of the click handlers for profileDetailsSettings, savedVideosSettings, notificationsSettings and rlTermsOfUse, the code calls customMessage and then sets isClickable back to true on that one row only. The comment says so directly. That only makes sense if tapping a row first makes the rows unclickable, probably all of them, to block double taps before navigating. Restoring just one row leaves the rest stuck. The fix is to build the full set of rows once in onCreateView, after the views are found: profile, saved videos, notifications, terms, privacy, contact and help. Each offline branch then resets all of them, instead of me listing the rows again in every handler.

I still need to check that the privacy, contact and help handlers have offline branches that need the same reset, and that the online paths restore the rows correctly. The saved-videos row is hidden for free users, but resetting isClickable on a hidden view does no harm. A test should simulate no active network, tap one row, and then check that each of the other rows is still clickable.